Tapping the media detail view still opens content through the research feature's viewer, and its path goes through the research content service's resolver. It should instead open the shared article web view used by the stream feature, with the media path turned into an absolute URL. Because the user is already looking at a media item, the web view must not redirect back to media handling.

Today the click listener takes the current `VfcMediaData`, resolves its path with `ContentService.resolvePath`, and navigates with `ResearchFragmentDirections.Companion.actionToViewer$default`. Path and title are passed explicitly, and the mask 252 leaves the next six arguments at their defaults while the last is passed as false. A null path or a null resolved path becomes an empty string, and a null title becomes an empty string too. I want this screen to stop depending on the research feature. It should navigate through the stream navigation graph's global action to the research article web view, and turn the path into an absolute URL with `UtilsKt.toAbsoluteUrl`. I keep the null handling exactly as it is. I am not pulling in the research directions here, because that would keep the dependency I am removing. That also means the `directions` local goes away.

The new action has no default-mask helper available here, so I pass every argument explicitly: 0, three nulls, then false, true, false. The point is that redirectIfMedia ends up false while everything else matches the web view's defaults. The comment names false for it, yet one of the values is true, so I need to check the parameter order and defaults of the generated directions before trusting the positions. A test should confirm that a null path or a null absolute URL gives an empty path, that a null title gives an empty title, and that the arguments the web view receives have redirectIfMedia set to false.